If production ends while an operator is still holding a traverse bar jog button, releasing the button does nothing. The bar keeps its move command active and is never told to stop. Ending production must never leave a bar in motion: a stop request has to get through even after the bar has been unparametrized.

At the moment, ContinuousMotionImpl.stopStepMotion calls checkCommandEnabled before it builds the INACTIVE TraversebarCommandParameter. That puts stop behind the same enabled flag that start uses. Unparametrize clears that flag. So if a motion is started while the bar is parametrized and unparametrize happens before the button is released, the stop throws. INACTIVE is never sent, and the PLC keeps the move command, which the test reads back as 1 at .PU_COMMAND_EXTERNAL_JOB_CONTROL_TO_CLIENT.

Sending stop can never start motion, so I drop the enabled check from stopStepMotion in both ContinuousMotionImpl variants and keep it only on start. I rejected the other option, having unparametrize write INACTIVE itself. That would tie parametrizing to motion state, and it would still leave the held button's stop throwing. The javadocs in both ParametrizerImpl classes and the comments on stopStepMotion all say stop is refused, so those need rewording. The new test should pin down the exact order of events: parametrize, start on a daemon thread, check the command reads 1, unparametrize while still held, stop, check the command reads 0.